The log filter factory hands back its filters through opaque types: an unclear `h00.u_2` wrapper and an aliased `LogFilters` name. This makes it hard to read and to match with the rest of the logging code. It should expose the standard RxJava `Single` type and the real `Filters` type, so callers see plainly what they receive.

Right now `LogFilterFactory.getFilters()` returns a `u_2<LogFilters>` that it builds with `u_2.fromCallable`. `LogFilters` is just an import alias for `app.logging.Filters`, and `u_2` comes from the `h00` package, whose meaning is unclear. The callable approach means the filters are built lazily on subscription. That should stay, because `Single.fromCallable` keeps the same deferred behaviour. `buildFilters` still lists every tag from `LogTags` and every priority in `levels`, so the default excludes nothing.

The change itself is mechanical. I import `io.reactivex.Single` and plain `Filters`, and drop the alias so the file matches the store interfaces, which are moving to `Filters`, `Single` and `Observable` in the same way. Adding a conversion adapter instead of changing the type would only keep the confusion alive. Callers of `getFilters()` probably need a look to confirm they compile against `Single`. A test should subscribe and check that the emitted filters contain every known tag and all priority levels.